The MainActivity Robolectric tests repeat themselves. Every test builds and sets up its own activity, casts views with `findViewById<EditText>` or `findViewById<Button>`, and spells out the URL, shop ID, status text and colour checks for the opening screen. The two "opens with…" tests in particular are near copies of each other. This makes the suite longer and harder to scan, and easy to let drift. I want the same behaviours covered, with the same assertions on prefs, toasts, started intents and status colours, but written compactly. Each test should show only what is specific to it.

Each test in MainActivityTest calls `open()`, which builds MainActivity through Robolectric and runs `setup()`. It then fetches views with typed `findViewById` calls, `EditText` for the URL and shop fields and `Button` for the four buttons. A `MainActivity.status()` extension exists only to reach `tvStatus`. The two launch tests, one for defaults and one for saved prefs plus granted access, each repeat four assertions: URL text, shop ID text, status substring, and status colour. The noise comes from two things: the per-test activity plumbing, and the duplicated shape of those opening checks.

For the activity I plan a `by lazy` property. Robolectric gives each test method a fresh test-class instance, so every test still gets its own activity. The laziness also keeps an existing ordering intact: `opensWithSavedSettingsAndActiveStatus` writes prefs and grants listener access before the activity is created, so `onCreate` reads them. An eager property would build the activity too early and break that test. The catch is in `refreshShowsActiveOnceAccessIsGranted`, which must create the activity before granting access so the refresh button has something to change. That test needs a bare `activity` statement to force the lazy value first. It looks odd, but it is exactly the old `val activity = open()` without the unused binding.

For views, every widget involved is a TextView or a subclass of it. EditText and Button both extend TextView. So one `view(id)` helper returning `TextView` covers reading text, setting text, reading the colour, and `performClick()`. A `click(id)` wrapper keeps the button presses to one line. This lets me drop the `Button` and `EditText` imports. Setting text through the `text` property instead of `setText` still works on the EditText at runtime. I considered keeping the typed lookups for documentation value, but the tests never use EditText-specific or Button-specific API, so the types add nothing.

The two opening tests collapse into an `assertOpened(url, shopId, status, color)` helper, which makes each of them close to one line. For the defaults case I tighten the status substring from "Inactive" to "(Inactive)". That matches the "(Active)" form and avoids a loose match. In the saved-settings test I can shorten the stored URL to `http://127.0.0.1:8080/x`. The value only needs to round-trip and differ from the default, and the shorter form is easier to read next to the default URL.

The remaining tests are unchanged in substance. Save still checks trimmed prefs under `server_url` and `shop_id` and the Hindi toast. The permission button still checks the `ACTION_NOTIFICATION_LISTENER_SETTINGS` action. Refresh still checks that "(Active)" appears after access is granted. The logs button still checks that LogsActivity is the started component. `shadowOf(activity)` now uses the lazy property, which is created on first access in those tests.

No production code changes. The thing to verify is that the tests still exercise the same behaviour, especially the creation order. Prefs and access must be set before the activity is created in the saved-settings test, and after creation in the refresh test. If the refresh test lost its forcing line, it would pass trivially because the activity would open already active. That is the one place the lazy approach can silently weaken coverage.